GifView shows nothing for GIFs whose movie has zero duration, such as single-frame GIFs. It only falls back to a bitmap that was never decoded for such files, so the view stays blank. These images should appear as a still picture at their first frame. Separately, the input streams opened to decode a GIF are never closed, which leaks file handles on every load.

Today, when `Movie.decodeStream` returns a movie, `bitmap` is only decoded in the `movie == null` branch. In `onDraw`, the `duration == 0` case skips the movie and draws `bitmap` with `matrix`. A valid GIF whose duration is zero therefore has a movie but no bitmap, and nothing is painted. The comment there even says such a movie is never drawn through Movie. I could decode a bitmap as well, but that doubles the decoding work and the memory. It is simpler to treat the zero-duration case as a still frame. I call `movie.setTime(0)`, apply `matrix` to the canvas when it is non-null, and then call `movie.draw(canvas, 0, 0)`, with no animation timing. I still need to check that using `setMatrix` here agrees with how the animated branch positions the movie.

On the resource path and the file path, the stream passed to `decodeStream` is never closed. I close it right after decoding, catching the IOException, before the null check sends non-GIF files to `BitmapFactory`. Those fallbacks reopen the source themselves, so closing early is fine.

A test should show that a single-frame GIF renders and that animated GIFs are unchanged.